The call-log adapters each compute "days since a call" by dividing by their own hand-typed milliseconds-per-day product. Those magic numbers are easy to mistype and hard to check at a glance. The day length should come from one platform-provided definition, and the day counts shown to users must stay exactly the same.

In AdapterTrashCall the day-difference helper takes the absolute gap between the current time, via toCalendar(System.currentTimeMillis()), and the call's calendar time. It divides that gap by (double) (24 * 60 * 60 * 1000) and rounds, so a 23- or 25-hour day across daylight saving still counts as one. The inline int product fits in an int and then widens to double. The problem is readability, and the same literal, sometimes reordered as 1000 * 60 * 60 * 24, repeats across the other adapters. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I use it instead of adding a shared constant of my own.

The cast to double, Math.abs and Math.round all stay as they are, so the result is unchanged. Each adapter that repeats the product needs the same swap plus the android.text.format.DateUtils import. A test should check that the day counts match the old ones, including across a daylight-saving change.